Calls from Kawa code to a screen's event-dispatch selector and its exception-report selector fail the argument check, even when they get exactly the arguments the runtime passes. Checked dispatch and error reporting should accept the runtime's real argument shapes on every screen frame.

In this frame's match1, selector 12 only accepts an argument that is an instance of the frame's own screen class, Out2. In the four-argument matcher, selector 13 expects (Out2, Component, String, String). Those shapes look shifted by one position, as if an implicit receiver were being counted as an argument. The runtime actually calls 12 with a Throwable to report, and calls 13 with a component, a component name, an event name and an Object[] of event arguments. So a checked call returns -786431, or a later failure code, and never reaches the method. I'll correct the instanceof tests to Throwable for 12, and to Component, String, String, Object[] for 13.

I'm keeping the per-position failure codes, and the ordering where each value is stored before the next check, unchanged. A null argument still fails, because instanceof is false for null. The same fix applies to the Shadow and Output frames. For Output, the javadoc also needs to say that 12 requires a Throwable. The test should apply 13 with a real slider and an Object[] and expect Boolean.TRUE. It should apply 12 with an ArithmeticException, expect Values.empty, and check that the latest toast shows the exception message.